When a screen shows several GalleryNavigator views, changing the dot colours on one of them (for example by switching it to black) changes the colours on every navigator in the app. Each navigator should keep its own colours so that differently styled navigators can appear together.

Right now mOnPaint and mOffPaint are declared private static final, and the comment above them says so openly: any colour set by one instance, including through setBlack, applies to every navigator. The cause is that the Paint objects are shared through the class, so changing one instance's paint changes them all. I can't keep the static fields and restore defaults in each constructor, because that would only reset colours whenever a new view is built, which is a different bug. The right fix is to make the two Paint fields per-instance finals, keeping the ANTI_ALIAS_FLAG, and to reword the comment.

Nothing else in this file should need the static form, but I still need to check whether the setters or any callers in other files reach these paints statically or rely on one navigator's colours spreading to the others. If a caller does rely on that, it now has to call setPaints or setBlack on each instance. A test should create two navigators, call setBlack on one, and confirm that the other's paint colours are unchanged.